The data binding classes are full of casts the compiler doesn't need: null tags cast to Object, the root cast to View, `this` cast to the click listener interface, and inflate results cast to their own binding type. They clutter the code and cause lint warnings. Remove them and keep behaviour identical.

In the TripListItemBindingImpl constructor, each null tag passed to setTag is cast to Object. The root passed to setRootTag is cast to View. When building mCallback19, `this` is cast to OnClickListener.Listener. The class already implements that listener, and the other casts only restate the parameter types, so none of them affect which overload is picked or what happens at runtime. Dropping them is probably safe as long as setTag and setRootTag have no other single-argument overloads that a bare null or root could make ambiguous. I still need to check that. The callback keeps source id 1, and invalidateAll still runs last.

The sibling binding classes follow the same pattern. Their inflate methods already pass an explicit type argument to inflateInternal, so casting the result back to the same binding type does nothing. I'm removing those casts too. There is no behaviour to test. The checks are that the project still compiles without ambiguity errors and that the warnings are gone.